Two route behaviours are wrong. A choice runs every "when" whose condition holds, so a message matching several branches gets all of their effects. It should run only the first matching branch, as a choice normally does. Separately, the service executor meant to allow up to ten parallel tasks actually runs them one at a time, so asynchronous route work is serialised. Both branch selection and real concurrency need fixing, with idle threads still ending after a while.

The flow test currently pins the wrong choice behaviour. With a at 0 the message ends up with size "small" and also zero "yes", so more than one branch ran. The choice handler probably loops over all when clauses and never stops after a match. I still need to check the choice implementation and the route definition. The likely fix is to break after the first clause that holds, with otherwise running only when none hold. The test gets renamed to say "first". It keeps asserting "big" for 5 and "small" for 0, and asserts that "zero" is absent.

The pool in ServiceContext is a ThreadPoolExecutor with core 0, max 10 and an unbounded LinkedBlockingQueue. An executor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses. So it runs a single worker and the max of 10 is never reached. I could switch to a SynchronousQueue or a bounded queue so growth happens. But that brings rejections under load, which the current code never has. Instead I'll set core and max both to 10 and call allowCoreThreadTimeOut(true). That keeps the unbounded queue and the 60-second idle ending the comment promises. The setter for replacing the executor is untouched.

For the test, two submissions of one Callable each count down a shared latch of 2 and then await it for 2 seconds. If the pool serialises them, the first times out and returns false. If they run together, both return true. I create a fresh ServiceContext, check both futures, and shut the pool down afterwards so no threads leak.